Several parameters in this activity's BLE plumbing have unhelpful names. In writeData the payload is called mOrderSet, which reads like a field and echoes the OrderSet class. The data callback and the service connection use generic placeholders such as arg0 and arg1. This makes the code hard to read and easy to misread when checking which address or binder is meant. Rename these parameters to names that say what they hold. Behaviour must not change.

Today writeData takes a byte array named mOrderSet. It checks that mBleService exists and is connected to the view model's BLE address. It then passes the array to writeCharacteristic along with OrderSet.FFF0 and OrderSet.FFF1, and returns true only when the result is 0. The "m" prefix is the member-field convention used elsewhere in this class, such as mBleService and mServiceCallBack. On a local parameter it suggests a field that does not exist. The name also sits right beside the OrderSet class in the same call. I'll call it order, since it is the command frame being written.

In mServiceCallBack, receviceData names the device address arg0. The early return uses TextUtils.isEmpty(arg0), so the intent is hidden unless you know the interface. I'll rename it to address. In mServiceConnection, onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0) become name and service. Those are the names the Android ServiceConnection interface uses, and the cast to BleService.BleBinder then reads clearly. I'm leaving the method name receviceData alone despite the spelling. It overrides an interface method, so renaming it would mean changing BackDataCallBack and every implementer, which is out of scope here.

These are pure parameter renames inside method bodies, so no callers or signatures change in a way Java cares about. I only need to make sure every use inside each body is updated, and that no local or field already uses the new names, which would cause shadowing. I won't add new tests. The existing write and notification paths should behave exactly as before, and a compile plus a quick connect, write and receive pass confirms that.